The share/preview dialog code expects `DialogItemBinding` to expose its views under meaningful names. Examples are the WeChat session and favorite buttons, Moments, Facebook, save-local, cancel and the preview image. Today the binding only has generic fields such as `text1`, `text2`, `text3`, `text5`, `button` and `avatarImage1`. Callers cannot reach the views they need, so the dialog code does not compile against it.

`DialogItemBinding` currently holds its children in generically named fields: `text1`, `text2`, `text3`, `text5`, `button` and `avatarImage1`. Callers want role-based names. Renaming the fields would break whatever else already uses them. So I'll add thin `@NonNull` accessors that return the existing fields and leave the constructor and `bind()` untouched.

Two pairs of accessors alias the same view. `getBtnWechatSession` and `getBtnWechat` both return `text3`. `getBtnWechatFavorite` and `getBtnMoments` both return `text2`. That is because different callers use different vocabulary for the same button. `getBtnFacebook` returns `text1`, `getBtnSaveLocal` returns `text5`, `getBtnCancel` returns `button`, and `getIvPreview` returns `avatarImage1`. I'll add the `R` import at the top. I still need to check that these mappings match the dialog layout's actual buttons.

A test should inflate the binding. It should assert that each getter returns the expected field instance, including the aliased pairs.